The back-key handling in ElectrocardioDeviceListActivity_ and the other generated hospital activities compares the SDK level against a bare 5. That number says nothing to a reader. The check should say plainly which platform release it means, while behaving exactly as it does now.

Right now onKeyDown calls onBackPressed by hand only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. After that it always returns super.onKeyDown. The threshold 5 is an unexplained literal. Newer platforms call onBackPressed on their own, so this branch only matters on very old devices. The comment explains it, but the condition itself does not. I'll compare against Build.VERSION_CODES.ECLAIR, which is 5, so the behaviour stays identical, and import android.os.Build.

I'd rather use the framework constant than add a local named constant, because every Android reader already knows it. The same literal appears in HospitalChooseSearchActivity_, ReportsActivity_, UserPerfectInformationActivity_ and HospitalAdvisoryActivity_. Each of those needs the same swap and import. Their surrounding switch or compound conditions stay as they are. A test should show that back with repeat count 0 calls onBackPressed only below level 5. It should also show that repeats, and other keys, never trigger it.